The professional services screen no longer builds against the current model classes. The cart request and cart item types and the professional-service list item have changed how their fields are read and written, so the code that turns checked services and add-on licences into a cart request, and the code that totals selected quantities, no longer compiles. The screen should work exactly as before: the same items go into the cart with the same quantity, name, IDs, content details, term, frequency, price plan and price formatting, and the same quantity checks apply.

Right now this fragment fills CartItem and CartRequest through Kotlin property assignments such as cartItem.quantity and cartRequest.accountNo. It reads the professional-service item's flags as isCheckboxSelected and isShowQty. The add-on path already reads LicenseListItem.checkboxSelected without the prefix. That mismatch is a hint that the model classes are being reshaped and this fragment has only partly caught up.

The cause is on the model side. CartItem and CartRequest now seem to expose plain setter methods. Property syntax on those only resolves if there is a matching getter, or if they are real Kotlin properties, and I probably can't rely on either, so I'll call setQuantity, setItemName, setPrice and the rest directly. ProServiceListItem's booleans are now plain checkboxSelected and showQty, in line with LicenseListItem. I could change the models to keep the old spellings working, but the same rename runs through other screens. BussLicensesFragment and the professional-service adapter need the same edits, and other models have changed their boolean naming in other files (orientationFlag becomes isOrientationFlag, isSelected becomes selected). So I'll follow the models' new shape at the call sites instead of adding shims.

This is meant to be purely mechanical. In setCartItemToReqInfo only checked items become entries, and the price still has "$" stripped, or becomes "0.0" when empty. In setAddOnCartItemToReqInfo every licence option is still scanned. The last option marked "Y" sets the term, price, price plan and frequency. If none is marked, those fields stay unset. The loop still dereferences licenseOptions with !!. In the request builder, accountNo, userId and productId still come from screenModel. In the quantity validation, a model's qty only counts when the item is checked and showQty is set, and it still goes through Integer.parseInt. I'll leave all of that logic alone and change only how fields are accessed. I need to take care that each setter gets the same source value the assignment had. ppUnit maps to the licence term and priceFrequency to the licence frequency on the professional-service path. On the add-on path, pppid maps to the price plan ID. It would be easy to swap two of them while rewriting.

There is one point I still need to check. If the setters on CartItem take non-null parameters while sources like licenseListItem.qty or licenseOption.ppUnit are nullable, the calls won't compile, or they would need handling that the assignments never had. I'll confirm the parameter types match the nullability of the values I pass.

Beyond this file, the rest of the rename has to land with it. That covers BussLicensesFragment's request building, total-quantity check and max-quantity flag, the adapter's checkbox and quantity-visibility bindings, and any other place that still uses isCheckboxSelected, isShowQty or the old property setters. I'll search the project for the old names and not assume I've found every caller.

A test should build a CartRequest from a screen model containing both checked and unchecked professional services and add-on licences. It should assert that only checked ones appear. It should check that each field lands in the right slot, that "$49" is sent as "49" and an empty price as "0.0", and that the account, user and product IDs are copied over. Separately, it should show that the total-quantity validation sums qty only for items that are both checked and marked to show quantity.